Several Robolectric tests in the app each build their own picked images. They paint a solid-colour bitmap, compress it to PNG in the cache directory and wrap the path in a LocalMedia. They also wait on asynchronous UI in two different ways: a shared idle helper in some tests, and a private polling loop with a hard-coded 30-second limit in another. The tests should share one way to make test images and one way to wait for a condition. Each call should state its own time limit, so the suites stay consistent and short.

Today the puzzle test in GifSelectActivityTest builds two 100×100 PNGs, one red and one blue, by hand under the activity's cacheDir. PhotoPathTest does the same at 120×90. The file naming, bitmap creation and compression are repeated in each test. For waiting, this test and others such as PurchaseActivityTest and MyRoomActivityTest call the shared idleUntil with a description and a condition. DiyGifActivityTest has its own private waitFor that idles the main looper and sleeps in 20 ms steps until a 30-second deadline. So there are two waiting mechanisms, and the limit lives inside each one instead of at the call.

I will move the image setup into a shared test helper that makes a solid frame of a given size and colour and writes frames out as PNG paths. The tests then only map those paths into LocalMedia with mimeType "image/png". I will also replace idleUntil with a shared top-level waitFor that takes the description plus an explicit limit. DiyGifActivityTest keeps 30 for its slower GIF and network steps. The activity tests here pass 20. Consolidating on the polling shape from DiyGifActivityTest seems better than keeping idleUntil, because real background work needs wall-clock time as well as looper idling. That still needs confirming against how idleUntil behaves now.

Every caller of idleUntil and of the private waitFor has to move over, including files I won't touch by hand here, so I should search the whole test tree. The tests then no longer need their Bitmap and File imports. The assertions must not change: the preview gets a bitmap, and the result screen is GifResultActivity with "extra_gif_path". The helpers themselves need only a light check, such as the written PNGs decoding back to the right size and colour.